The message codes in the personal-centre fragment mix styles: some handler codes are written as hex literals, such as the wallet request code and the user-info message code, while nearby screens use decimal or named values. This makes it hard to check that a sender and its handler case agree. The codes should read consistently as decimal, with no change in behaviour.

Right now GerenFragment passes 0x3c as the request code to HttpUtils.MydoPostAsyn for the wallet call. When the user-info request returns a result of "200", it sets msg.what = 0x23, and its handler switches on case 0x23. The values themselves are fine. The trouble is that hex hides the fact that 0x23 is 35, which is the same number EditInforActivity has been using for its own user-data message. Reviewers comparing codes across screens have to convert in their heads. I want to write 0x3c as 60 and 0x23 as 35 so each code reads plainly.

The most important part is keeping the sender and the handler case in step. The msg.what assignment and the case label must both become 35. If only one changes, the user-info message is still handled, because 0x23 and 35 are the same value. The 60 for the wallet call has to match whatever code the response-side handling expects, so I need to check where that is dispatched. A named constant would be nicer, and EditInforActivity is moving to SELECT_USERDATA, but for this fragment a plain decimal literal is enough. A quick test should confirm that user info still fills in and that tapping the wallet still routes its response.